When several Robolectric screen tests run in one JVM and each shares a file URI through FileProvider, the later tests fail with "Failed to find configured root". This happens in FeedbackTest and the new personal-setting avatar test. Each test should be able to hand out file URIs no matter which tests ran before it, so the suite passes in any order.

ScreenTestKit can route to screens and find views, but it does nothing about FileProvider's state. FileProvider caches the path strategy it builds for each authority in a static map, sCache. Robolectric gives every test a fresh application and its own cache directory, but the static map outlives the test. The second test to ask for a URI gets roots that point at the first test's cache dir, and its own file is rejected. Renaming dirs or disabling the cache in app code would be wrong, since production behaves correctly. The test kit should drop the stale state instead.

I'll add a helper that reaches sCache by reflection and clears it. I'll synchronize on the map, because FileProvider probably locks on it itself. Clearing is cheap and harmless when the map is empty. Tests that share files call it in a @Before: FeedbackTest and the J24 avatar test. The proof will be that both run green in the same JVM in either order.